Several properties of ParticipantVideoResponse (PosterImageUrl, Clips, OverlayImageUrl) are PascalCase, which clashes with Kotlin naming conventions. They should use idiomatic camelCase names while still parsing the same server JSON. Nothing that reads poster, clip or overlay data should break.

Right now the data class takes its Kotlin property names straight from the JSON keys, so Gson maps PosterImageUrl, Clips and OverlayImageUrl by name. If I only rename them to camelCase, Gson looks for keys that don't exist. The poster and overlay URLs then quietly come back null. Clips is non-nullable, but Gson would still leave it null, and that fails later wherever it is used. I'll rename each property and pin the wire name with @SerializedName. I'm not using a global FieldNamingPolicy because other models in the project still rely on PascalCase fields, and ParticipantResult and the photo classes are being moved over the same way, one field at a time. The fields I'm not touching keep their current names for now.

Parcelize is fine with the rename, because it writes fields by position, not by name. Every caller that reads .PosterImageUrl, .Clips or .OverlayImageUrl probably needs updating, and I still need to search for them. A test should run a sample video JSON through Gson and check that posterImageUrl, overlayImageUrl and a non-null clips list come back filled.